Several composable helpers, including the search-field row, the blur modifiers and the saved-state remember helper, are typed against the concrete composer implementation and an internal modifier-chain type. They read its fields directly and call its internal end and flag methods. That ties them to the runtime's internals, so they break or misbehave whenever the implementation changes, and callers holding an ordinary `Composer` or `Modifier` cannot use them without casting. These helpers should work against the public `Composer` and `Modifier` API only, and their composition behaviour should stay exactly as it is today.

Right now `SearchFieldContent` takes a `ModifierChain` and casts the incoming `Composer` down to `ComposerImpl`. Through that cast it reads `compoundKeyHash` and `inserting` as fields. It calls `currentLocalMap()`, and it calls `changedFlag` for the three boolean parameters `selectionEnabled`, `loading` and `showRefresh`. It closes groups with `end(false)` and `end(true)`. `rememberSavedImpl` does the same cast just to read `compoundKeyHash`. `blur` and `uniformBlur` both take or return `ModifierChain`. None of these needs anything beyond what the public composer contract already offers, so the cast is what couples this code to the implementation.

Each internal call maps onto a public member. `changedFlag(boolean)` becomes the public `changed(boolean)` overload, and the ternaries that choose between the changed and same bit patterns stay the same. The `compoundKeyHash` field becomes `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode` because it is a long. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, and the `inserting` field becomes `getInserting()`. The `end` calls need more care. Every `end(false)` here closes a group opened by `startReplaceGroup`, so it becomes `endReplaceGroup()`. Each of the two `end(true)` calls closes a node opened by `startReusableNode` and then either `createNode` or `useNode`, so it becomes `endNode()`. If I get one of these pairings wrong, the slot table goes out of step, so I will match each start to its end before I change anything.

I am also considering a smaller fix: keep the cast and wrap just the field reads. I am not doing that, because it still requires the object to be a `ComposerImpl` at runtime, which is the coupling I want gone. The same reasoning applies to the modifiers. `ModifierChain` gives way to `Modifier` in the parameter and local types, in `usedModifier`, in the materialized values `g` and `g2`, and in the row and weight modifiers. `blur` and `uniformBlur` change their public signatures too. The sibling settings and player lambdas make the same switch, so callers stay consistent.

Some parts still need a look. The local map is still stored in an `AndroidContextHolder` variable, so I have to confirm that `getCurrentCompositionLocalMap()` returns something assignable to it. Passing `NoOpModifier.INSTANCE` into `blur` only works if that type is a `Modifier`. The same goes for `ComposedModifierKt.materialize`, `PaddingModifiers` and `WeightModifier`: each has to accept or produce `Modifier`, or those helpers need the same retyping. After this change the cast `(Composer) composer` is redundant, but it does no harm, and I am keeping the `composerImpl` variable name to keep the edit small.

The edge cases are mostly about group structure. `loading` and `showRefresh` each open a replace group on both the true and false branches, with distinct keys, so switching either one swaps a group instead of shifting later slots. Whichever branch runs, it now has to close with `endReplaceGroup`. The same holds for the empty-list surface and the lazy row. When `shouldExecute`-style skipping sends the function to `skipToGroupEnd`, none of these calls happen, so nothing changes on that path.

Tests should compose the search field, then recompose it after toggling `loading`, `showRefresh` and `selectionEnabled`, and after switching `items` between empty and non-empty. They need to check that nodes are reused rather than recreated, and that no group-mismatch error appears. For `rememberSavedImpl`, a test should confirm that a value restored from the registry still lands at the same key, which is built from the composite key hash in base 36. `blur` needs a test that it still applies clipping and tile mode 0 when an edge treatment is given, and no clipping with tile mode 3 when there is none.